In the number-lookup code for call log and dialer search rows, the labels for emergency and voicemail numbers come from hard-coded numeric resource IDs. When resources are regenerated, those IDs can point at the wrong string or at none, and rows then show a wrong label or crash. Both labels should be looked up by their named string resources so they stay correct across builds.

In NumberLoderThread, two places set a label when the number's type is 1 (emergency) or 2 (voicemail): the Handler callback path writes it into tx, and the direct path writes it into nametext. Both call getResources().getString with literal integers, 2131690149 and 2131689763. These are probably generated IDs frozen into the source. They stay valid only as long as the resource table keeps the same order, so any change to strings can silently move them. The fix is to import the app's R class and use R.string.emergency_number and R.string.voicemail instead. Reading the intent from the surrounding branches gives those names. I will not add a cached lookup or a map from ID to string, because a plain named reference is the least that removes the fragility.

NumberEnterpriseThread picks its display name the same way with the same two literals, so it gets the same substitution. Both string names need to exist in the app's default resources. That still needs a look, along with any other classes that may hold these integers. A test should check that a type 1 number shows the emergency label and a type 2 number shows the voicemail label. It should do this on both paths, and in dialer search mode the number text should not be overwritten on the direct path.